Push messages of action type 14, which should open a subject page, do not open the right subject. The handler passes the whole push entry, but opening a subject needs the subject's numeric id from the push value. Tapping such a push should land on the intended subject.

In MessagePushHandler, the switch over push action types handles case 14 by calling mHandler.openSubject(entry). A neighbouring case uses `value`: openSubjectCategory gets value, while case 26 still takes entry. For type 14, the subject id arrives in the push value as a string, and openSubject probably expects an int id now. So passing the whole entry is the wrong input, either by type or by meaning. The fix is to parse value and pass the number.

I use DisplayUtils.parseInt for that, not Integer.parseInt. It is already used elsewhere for parsing ids, such as the token uid in DefaultChannelActions. It probably returns a default rather than throwing on an empty or malformed value, though I still need to check its fallback and how openSubject treats an id of 0. That needs an import of DisplayUtils. A test should push type 14 with a numeric value and check that openSubject receives that number. It should also cover a non-numeric value so the handler does not crash.